The bitrate tier definitions in BitrateCalculator import kotlin.Triple under the unrelated alias SwipeHostB. That makes the code confusing to read and hard to search. The tiers should use the plain Triple name so their meaning is obvious, with no change in behaviour.

Right now lowBitrates, mediumBitrates and highBitrates are built with SwipeHostB, which is just kotlin.Triple renamed at import. The tierValue signature uses the alias too. The name suggests some swipe or UI host type, and it has nothing to do with bitrates. A reader has to look up the import to learn that these are three Ints and that tierValue picks first, second or third by qualityIndex. I'll import Triple by its real name and use it in all four places. I'm not adding a custom data class. Triple already reads clearly here, and a new class would change the type of the @JvmField fields that other callers see.

The alias only exists at compile time, so the bytecode type stays kotlin.Triple and Java callers are unaffected. The import itself is redundant, since Triple is a default import, but it's harmless. I still need to check whether other files use the same alias and whether SwipeHostB is referenced anywhere else. A small test should pin down that tierValue returns first for 0, second for 1, and the third value for any other index, including negatives.